On the vehicle page, switching to the photo tab still shows buttons that belong to the other tabs, including "查看审核状态" and "查看证件". The photo tab should show only its own "重新申请" button. Otherwise users see actions that make no sense there.

The vehicle pages share one row of buttons, and each tab is probably meant to show only its own entry in that row. In VehicleTest, a page comes from vehiclePage(), and a tab switch can be driven with Screens.click on R.id.tabThree. On the photo tab the row probably still carries buttons set by another tab. The likely cause is that the tab switch shows the photo tab's button without hiding the others. The actual fix is in the activity's tab handling, and that still needs a look. The code that decides button visibility on each tab change is where I'd make each tab hide what it doesn't own. That works better than patching one button at a time.

The test should pin down the visible result rather than internal state. It clicks tabThree and then searches the decor view with Screens.find. It should assert that "重新申请" is present and that "查看审核状态" and "查看证件" return null. This assumes Screens.find ignores views that are not visible, which is worth confirming. Otherwise the null checks would only prove that the views are absent from the hierarchy, not that they are hidden.